Several of our binding classes spell out custom view types by their full package path inline, for example com.tg.live.ui.view.HeadFrameView and com.tg.live.ui.view.CircleImageView in UserCardBaseBinding. Other custom views in the same files, such as PhotoView and GradeLevelView, are imported. The long inline names make field lists and constructor signatures hard to read and inconsistent. These types should be referred to the same way as the other view types, with no change in behaviour.

In UserCardBaseBinding, PhotoView and GradeLevelView are imported from com.tg.live.ui.view, but the avatarView and ivGuardPhoto fields, and the ivHead and ivLeft constructor parameters, spell out com.tg.live.ui.view.HeadFrameView and com.tg.live.ui.view.CircleImageView in full. That makes the already long constructor parameter line even longer, and readers have to wonder whether those types differ from the others. The same pattern appears elsewhere. GiftDrawLayoutBinding casts bindings[3] to the fully qualified CustomView, and LivePreviewBinding declares beautyFilterSetting with a fully qualified BeautyFilterSettingView. I'll add plain imports for each type and use the simple names, matching how PhotoView is already handled.

This is purely a source-level cleanup. The types themselves don't change, so field types, parameter order and casts stay exactly as they are, and subclasses and callers need no edits. The one thing to watch is a clash of simple names. If any of these files already imports or declares another class called CircleImageView, HeadFrameView, CustomView or BeautyFilterSettingView, the import would be ambiguous. I should check each file's imports, and probably the common third-party CircleImageView, before switching. No new test is needed beyond the project compiling and the existing binding code behaving the same.